Several callbacks in the dictionary and picker screens use unclear local names such as `s`, `z`, `str` and `obj`. This makes the result handling hard to read and review. Give them descriptive names and drop needless temporaries, with behaviour left exactly as it is.

In DictLoadCallback, `accept` casts the emitted object to a list of EnWord held in a variable named `s`. When that list is non-null and non-empty, it appends the list to the fragment's list from `getListComm` and hands that list to the adapter. `doBackground` stores `EnWordLoader.loadAll(0, 20)` in another `s` before emitting it. The name `s` says nothing about the contents. I'll call it `words`, and in `doBackground` I'll emit the loader's result directly, since the temporary adds nothing. The null and size guard, the page arguments and the order of calls all stay the same.

The same problem shows up elsewhere, so I'll fix those too. DictSearchLoadCallback has the same pattern. DictSearchWatcher's loop variable is `s`. ScriptLoadCallback's `onResult` uses `z`, `str` and `obj`, which become `isSuccess`, `msg` and `ret`. SelPictureLoadCallback calls a media list `folders`. Since this is renaming only, a test should just confirm that the dictionary still shows the first batch of words and that searching still filters as it did before.